Composable lambdas across the UI code return the unit value through an unclear alias, `c2.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what is being returned and ties every lambda to an unclear helper. The lambdas should return the standard unit singleton directly, so the intent is obvious to readers.

In PreviewResultContent, both switch branches end with `return c2.y_2.a`. One branch renders text. The other wraps a `SalesUiKt.Divider` around a nested `PreviewResultContent`. Elsewhere the same value is stored in locals typed `kotlin.Unit`, which tells me `c2.y_2.a` is only another reference to the unit singleton. Replacing it with `kotlin.Unit.INSTANCE` should leave behaviour unchanged, because callers of these `p2.f` / `p2.e_2` lambdas probably ignore the result or expect Unit anyway. I will make the swap everywhere rather than add another local alias. An alias would keep the indirection the task is trying to remove.

The other callers need the same edit, including the locals named `unit` or `themeTokens`. Where `c2.y_2` is imported, as in IconLambda, the now-unused import has to go. I still need to check whether anything else references `c2.y_2` before considering dropping it. A test should pin down that each lambda still returns `kotlin.Unit.INSTANCE` by identity.